The collect-list fragment test is order-dependent. The collect database is a single process-wide instance, so rows inserted by one test can still be there when the next test starts, and row counts and removals get checked against stale data. Every test should begin and end with an empty collect table.

Right now the test's @After hook only calls stopKoin(). CollectDataBase.getInstance() probably hands back the same database across every test in the Robolectric process. That means the three rings inserted in showsCollectedRingsAndRemovesATappedOne, or whatever another test leaves behind, are still there next time. A waitForRows check for an exact count, or the removal assertion, can then see extra rows and fail, or pass for the wrong reason, depending on test order. I'm not going to change the singleton or the production DAO. A small helper in the test is enough: inside runBlocking, take the dao, call getAll() and delete each row. That needs the delete extension imported alongside getAll and insert.

I call that helper from stop() before stopKoin(), so the database is still reachable. I also call it at the start of the test, to guard against anything an earlier test class left in the table. The delete-all approach works the same when the table is already empty. The test should pin down that the list shows exactly the inserted titles, and that one tapped row disappears.